Several names in the stage code say nothing about what they hold, and some say the wrong thing. Two level-header values are just "A" and "B". A flag called "camera following" really marks the boss-intro phase. A "stage timer" actually holds a text id. Two screens are named "help" and "info" but draw the rank-up and ending screens, and their locals mix up counts with widths and heights. This makes the stage flow, the HUD and the tests hard to read and easy to misuse. The code should be renamed to match what it does, with no change in behaviour.

The level loader reads two bytes right after the time limit into `headerA` and `headerB`. In the loading steps, these two bytes are the first two arguments to `loadTileImages`. In `resetSpriteFrame`, `headerB == 1` selects palette and frame 1, and `headerA` being 0 or 3 selects a different path. So the first byte picks a terrain type and the second picks a terrain mode. I'll name them `terrainType` and `terrainMode`. The field `totalCountA` already has a comment calling it the lives the boss alarm starts with, and the boss bar scales against it. `alertLivesStart` says that directly.

`cameraFollowing` is set true only in case 5 of the player-placement switch. It resets to false with the other stage state. It controls several things: whether the end banner and jingle play in transition state 2, when the boss wait releases the camera lock, whether the HUD shows a text area instead of the score, how far down the map is drawn, and where messages sit. None of that is about the camera following anything. It is the boss-intro phase, so the name becomes `bossIntro`. `stageTimer` never counts. It is set to 153, and the HUD compares it against 153 and otherwise passes it to `drawTextArea` as a text id. So 153 means "no message" and the field is a message id, hence `messageId`. I am keeping the literal 153 for now. A named constant would be nicer, but it would add scope to what should be a pure rename.

The two screen painters are the worst case. `drawHelpScreen`, which Display calls for screen 106, picks a rank index from `totalStars` capped at 25 and divided by 5. It draws rank text from id 201 plus that index beside a sprite-52 frame, then a ship label and ship text from id 109 plus the index beside a sprite-44 frame. That is a rank-up screen, so it becomes `drawRankUp`. Its locals need fixing as well. `rowH` is a line count from `countLines`, not a height. `helpRow` is the ship frame index. `helpTight` is just a flag for the compact layout. `drawInfoScreen`, for screen 107, shows a medal frame and scrollable text 303, so it becomes `drawEnding`. There, `infoWrapW` is really the total line count, `infoLines` is the visible line count, and `infoIconX` is the medal x position. I'll also fix the comment that talks about "score" when it means `totalStars`.

I'm choosing renames over comments because these fields are read from Display, GameEngine and the tests. A comment at the declaration doesn't help someone reading `Stage.stageTimer != 153` in the HUD code. Renaming locals inside the two painters has to keep every expression identical. I also need to check that the new short names, such as `tight`, `textY`, `textHeight` and `visibleLines`, don't clash with static fields in the class. If they did, they would silently shadow a field rather than fail to compile.

The callers have to change along with the declarations. That means the Display cases 106 and 107, the HUD, boss-bar, map and message code in Display, and the ten `loadTileImages` calls and the sprite-reset branches in GameEngine. I still need to search for any remaining uses, including string or reflective references, which the compiler would not catch.

The tests should show that behaviour is unchanged. The mission test that checked `headerA` against the tile sets should now check `terrainType` with the same expected values. The boss test should check that after the wait `cameraLocked` is false and `messageId` is back to 153. If the existing mission runs pass unchanged apart from these names, the refactor is sound.